In the home map fragment, the field that tracks the markers placed on the map is called markerMap, yet it is a plain list and not a map. Anyone reading updateMarkerLocation or the marker-adding helpers may think markers are keyed by something. The field should be renamed so the name matches what it holds, with no change in behaviour.

The fragment keeps every Marker it adds in an ArrayList field named markerMap. When updateMarkerLocation runs and mAMap is not null, it destroys each marker in that list, clears it, and then rebuilds markers from the new RedEnvelopeBean list. Both adding paths, the user-avatar one at z-index 0 and addRedMarkers at z-index 100, append to the same list. Nothing looks anything up by key, so "Map" in the name only misleads, most likely by suggesting an AMap-related structure or a key-value store. I am renaming it to markers because that states exactly what it is, a list of Marker objects. I am leaving the type as is, since List with add, clear and iteration is all the code needs.

This is a rename inside one file. The field is private, so the only references are the declaration, the destroy loop, the clear call and the two add calls. All of them have to change together or the class will not compile. Other files in the same cleanup rename unclear locals and beans, but none of them touch this field. No behaviour changes, so a test only needs to confirm that old markers are still destroyed and replaced when updateMarkerLocation is called again.